At the board's edge, a floor tile that turns solid once the ball has crossed it (marked -14) can crash the game. The ball rolls off the edge or crosses that tile next to the border, and the game looks for a purple tile two squares ahead, which is past the end of the board. Moving the ball can also quietly change the board a second time after the move is already worked out. And rolling off at the top-left corner plays the game-over sound but never ends the game. The ball should roll off cleanly at every edge and corner, and the game should then restart.

In `isValidMove`, each direction has a branch for the -14 floor. It calls `convertsolid` on the neighbouring cell. It then checks whether the cell two steps away holds a 9, the purple tile, so it can arm `blast`, `blastX` and `blastY`. Only the one-step neighbour is known to lie inside the board. The two-step cell is read with no limit. When the ball is in column 1 and moves left, it reads index -1. In row 1 moving up it is the same. At `mMap.getSizeX() - 2` or `getSizeY() - 2` moving right or down, it reads one past the end. Each of these throws an index error just as the ball should cross the floor and roll off.

The fix is a bounds guard placed in front of each purple-tile check, inside the same condition. Left needs `x > 1` and up needs `y > 1`, so that `x - 2` and `y - 2` stay at zero or above. Right needs `x + 2 < mMap.getSizeX()` and down needs `y + 2 < mMap.getSizeY()`. Each guard must come first so Java short-circuits before the array read. When a guard fails, no purple tile can exist off the board, so not arming a blast is correct. `convertsolid` still runs on the neighbour as before. I am assuming the row lengths match `getSizeX()`, which I should still confirm against how the board is sized. I prefer four small guards to catching the exception, because a catch would hide the real reason.

The next problem is in the move setup. The loop calls `isValidMove` until it returns false, then the code calls it once more in the `if (!(...))` test. `isValidMove` is not pure: it calls `convertsolid` and may set `blast`. So the extra call can change the board or the blast state for the cell the ball stops against. I will keep the loop's last result in a local `valid` and test that value instead. This is probably also why a ball facing two stops in a row does not behave as expected.

Last, in the end-of-move checks, the `mXTarget <= 0 && mYTarget <= 0` corner branch sets `gmovrsound` but not `gameOver`. A fall there plays the sound, yet the level never resets. It needs `midlet.mGameV.gameOver = true`, and the other edge and corner branches are worth checking for the same omission.

The tests should pin down several cases. A ball moving left past two stops should halt at the first one, in column 8. A ball crossing a -14 floor in the last column moving right should reach game over and then a clean restart. The same should hold leaving from column 1 moving left. Neither case should throw.